The voice language adapter and its view holder still extend the nested RecyclerView.e_2 and RecyclerView.c0_2 types. The other RecyclerView adapters in the app are moving to the top-level RecyclerView_e_2 and RecyclerView_c0_2 base types in the same package, and this one should follow so that every adapter relies on a single base API and builds the same way.

VoiceLanguageAdapter extends RecyclerView.e_2 parameterised with its own VoiceViewHolder, and VoiceViewHolder extends RecyclerView.c0_2. The sibling adapters (ChannelListAdapter, IptvChannelAdapter, BillTypeAdapter, CalendarDateAdapter, CategoryAdapter, MagNewsAdapter) are being moved onto the top-level RecyclerView_e_2 and RecyclerView_c0_2 classes in androidx.recyclerview.widget. If this adapter stays on the nested types, the code base ends up with two parallel base APIs. It may also stop compiling if the nested types are dropped, though that still needs a check.

The fix is mechanical. I import both top-level classes and swap the two superclasses. The generic parameter stays VoiceLanguageAdapter.VoiceViewHolder. I keep the existing RecyclerView import, because other references in the file may still use it; that needs a look before I consider removing it. Unlike CategoryAdapter and MagNewsAdapter, this adapter is generic, so its onCreate and bind overrides probably take the concrete holder type. I still need to confirm no method signature names RecyclerView.c0_2 directly. A build, plus checking that the list still inflates and highlights the entry matching selectedId, is the main thing to pin down.